When a plans screen's fragment is recreated, for example after coming back from the back stack, the voice plan list can stay blank. Fresh data still arrives, but the new RecyclerView never shows it. Each time the view is built, the list should display the loaded plans.

Right now, when voice plans load and the fragment is still attached, the code sets up the LinearLayoutManager and the adapter on recyclerViewVoicePlan only if adapter is null. Later calls just push new data into the existing adapter. The adapter field lives on the fragment, and the RecyclerView belongs to the view. So when the view is destroyed and rebuilt while the fragment instance survives, adapter is no longer null. The new recyclerViewVoicePlan then never gets a layout manager or adapter, and the data goes into an adapter that nothing displays.

I'll widen the condition so setup also runs when recyclerViewVoicePlan.getAdapter() differs from adapter. That keeps the cheap update path for repeat loads on the same view. Another option is nulling adapter in onDestroyView, but the guard keeps the fix local. The same bug probably sits in MySubscriptionFragment, DataOptionsFragment and AvailableFragment, so they get the same change and updated comments. A test should recreate the view, deliver data, and check that the new RecyclerView has the adapter with those items.